The verification window's code raises a batch of IDE and static-analysis warnings: redundant casts, a temporary variable that is assigned once and returned straight away, split declarations, and a `substring` call whose result is thrown away. None of these changes behaviour, but they clutter the warnings view and make real problems harder to spot. The `verify()` path and the window setup should be tidied so these warnings go away. Signature verification, schema resolution, CRL and certificate collection, and file-name extraction must behave exactly as before.

The constructor declares `ImageIcon icon` on one line and assigns it on the next. `verify()` builds the keystore password by putting a literal into a local `pwd` and then calling `toCharArray()` on it. The anonymous `LSResourceResolver` builds an `LSInput` into a local `lsi`, and the only thing done with `lsi` afterwards is `return lsi`. Each of these draws an "unnecessary local" or "declaration can be joined" hint. I can fold each one into a single declaration or a direct return without changing what runs. For the resolver, returning the anonymous `LSInput` directly means its overridden methods, such as `getByteStream()` reading `getResourceAsStream(systemId)`, stay the same. The only thing that goes is the name.

The casts are the bigger source of noise. `contentList` is declared as a raw `Collection` and initialised with `new ArrayList<X509CRL>()`. Because it is raw, `add` takes `Object`, so casting the result of `generateCRL` to `X509CRL` and the result of `generateCertificate` to `X509Certificate` before adding adds nothing at compile time. There is one runtime difference: the cast would throw `ClassCastException` if the factory returned another subtype. An "X.509" factory probably always produces those types, and the next line still casts a freshly generated CRL to `X509CRL` to read `getThisUpdate()`. So a mismatch would still show up there for CRLs. For certificates, the `CertStore` built from the collection would receive whatever the factory produced. I'm not turning the raw collection into a typed one here. It holds both CRLs and certificates, so that would be a separate and wider change.

`(XadesVerifierImpl) profile.newVerifier()` is flagged as redundant, which means `newVerifier()` probably already declares `XadesVerifierImpl` as its return type in the library version this project builds against. I need to check that signature before dropping the cast. If it returns an interface, the code stops compiling and the cast has to stay.

The statement `uri.substring(1);` inside the `uri.startsWith("#")` branch discards its result. Strings are immutable, so it has no effect. The following line already passes `uri.substring(1)` to `getElementById`. Deleting the bare call changes nothing. I could have assigned the stripped value back to `uri` and reused it, but `uri` may be read again later in the loop. Leaving it untouched keeps me from having to reason about that.

I'm deliberately leaving the rest alone: the duplicated `generateCRL` call that parses each CRL twice, the raw `Collection`, and the inline XPath strings. Those are candidates for later cleanup, but they change more than warning removal should. No other file needs editing for this.

There is nothing new to test, so the check is regression. A document that verified before should still verify with the same `XAdESVerificationResult`. The validation date should still be taken from the CRL `thisUpdate` values. The `CertStore` should hold the same number of entries. The `FileName` attribute of the element referenced by a `#`-prefixed URI should still come out as the file name. A clean compile with the warnings gone, plus one run of verification on a known sample, covers it.